The subscription purchases listener on the main screen is tied to an unclearly named billing callback interface and reads an unclearly named result field. This makes it hard to follow, and it does not line up with the billing library's public listener API that the rest of the billing code is moving to. It should use the library's standard purchases-query callback and response-code accessor, with no change in behaviour.

Today MainPurchasesListener implements d.a.a.a.j and overrides a(d.a.a.a.g_2, List). It treats the field billingResult.a as the response code. When that value is 0, it hands each purchase in the list to MainActivity.handlePurchase. Any other value drops the whole list. I am switching it to the billing library's PurchasesResponseListener, overriding onQueryPurchasesResponse with a BillingResult. It will read the code through getResponseCode(). The comparison with 0, the per-purchase loop and the raw List cast all stay as they are, so behaviour does not change. The comment should describe the response code rather than the old field name.

This cannot go in alone. The setup listener passes this object to the purchase query, so it has to call queryPurchasesAsync with listener types that match. MainPurchasesListener2 and the other billing listeners need the same move to the library's interfaces. A test should pin down two cases: a response code of 0 delivers every purchase to handlePurchase, and a non-zero code delivers none.